The preference helper methods on d_2 have unclear one- or two-letter names: f0 for writing a setting, D for reading a boolean, H for reading an int, a0 for writing a big-endian long. Callers and tests are hard to read and easy to misuse. They should carry descriptive names, and behaviour should stay exactly as it is today.

Right now d_2 is called from many places through cryptic names. f0(value, key) stores a setting, with the value first and the key second. D(key, default) reads a boolean. H(default, key) reads an int, with the default first. a0(block, offset, value) writes a long in big-endian order. Nobody can tell what these do without opening d_2. The plan is to rename them to put, getBoolean, getInt and putLongBigEndian. I am keeping the existing argument order, even though put and getInt take their arguments in the opposite order from Android's SharedPreferences. Reordering them at the same time could swap a key and a value without any error wherever both are strings, and the episode_api writes are one such place.

Every call site needs updating. That includes f_2.i, o and p, the mpv passthrough code, TaskRunnable, PlayerWrapper and TypedHolder's block writer. Other callers probably exist and still need a search. The tests only switch to the new names. The f_2 test should still show three things. Writing search_mode directly to SharedPreferences is still read back by i(). Setting incognito to true makes o() true while p() stays false. The episode_api setting decides between a GET request and a form POST.